In the score user list, rows sometimes look wrong after scrolling. A row can keep its evaluation view hidden, keep a highlighted background, or show a stray icon next to the bottom "focus device" text. All of these belong to whichever user was bound to that row earlier. Every row should show only its own user's state, with the normal background, the evaluation view visible and no leftover drawable. Otherwise the list shows misleading scores and status.

The adapter recycles ViewHolders. In onBindViewHolder some branches change evUserEvaluate visibility, the itemView background and tvBottom's compound drawables. Nothing puts these back for rows that take a different branch, so a recycled holder shows whatever the last user left. The scored branch sets the evaluate text, move string, bottom text and mark image, but never clears tvBottom's drawables. That is probably why an icon set elsewhere leaks into scored rows. Visibility and background are probably changed only in certain branches too, so I need to reset them to a known state.

I reset at the top of the non-empty branch. evUserEvaluate goes back to VISIBLE, and the itemView background goes back to what the layout first gave it. I don't hardcode a colour or drawable resource. Instead the ViewHolder constructor saves view.getBackground() as defaultBackground, and binding puts it back with ViewCompat.setBackground, which handles older API levels. In the scored branch I also clear tvBottom's compound drawables, because that branch never sets any. Branches that hide the evaluator or swap the background still run after the reset, so they override it as before. I should check that no branch mutates the saved drawable itself, because it is shared by reference. A test should bind a special-state user, then rebind the same holder to a normal scored user, and check visibility, background and that no drawable remains.